Two analytics events, "issue_read" and "issue_trial", are sent from two places each: the full issue list of a volume, and other screens where the volume may be unknown. The second path sends a different set of parameters under the same event name, so the data for one event arrives in two shapes and is hard to compare in reports. Both paths should send the same parameters for each event. When the volume is unknown, they should use a fixed fallback value. Existing call sites on both paths should keep working as they are.

Each event name is produced by two classes today. `IssueReadEvent` and `IssueTrialEvent` take `volumeId`, `volumeName`, `source` and `placement` and build their own params map. `IssueReadEvent2` and `IssueTrialEvent2` take a nullable `Volume`, a `ScreenName2` and an index. Their params are "volume_id" as a string (empty when the volume is null), "screen_name" and "index". There is no volume name at all. Both pairs report the same `name()`, so the analytics backend receives one event with two parameter layouts. The fix is to have a single source of truth for each event's params.

I could delete the `2` classes and change every caller to build the original classes. I could also make the original constructors accept a nullable volume. Either way I would have to touch call sites across the project. Instead I make `IssueReadEvent` and `IssueTrialEvent` `open`. Then `IssueReadEvent2` and `IssueTrialEvent2` become thin subclasses that map their arguments into the parent constructor and inherit `name()` and `params()` unchanged. Callers keep the same constructor signatures. I drop the `val` on the subclass parameters so they no longer expose `volume`, `screenName` or `index` as properties. I still need to check whether any code reads those properties, and fix it if so.

The null-volume case is the main edge. The fallback becomes id 0 and an empty name, via `volume?.id ?: 0` and `volume?.name.orEmpty()`, instead of an empty string for the id. Dashboards that filtered on an empty volume_id would need to look for 0 instead, which is worth noting. Making the parents open also means any `is IssueReadEvent` or `is IssueTrialEvent` check, or a `when` branch on those types, will now match the `2` variants. That probably matters only in tracker dispatch or in tests, but I should search for such checks.

Tests should pin down a few things. For a given volume, screen and index, `IssueReadEvent2` must produce exactly the same `name()` and `params()` as `IssueReadEvent` built from that volume's id and name. The same holds for the trial pair. With a null volume, the params must carry id 0 and an empty volume name, and the screen and position values must still come from the arguments passed in.